The shared recycler setup helper `setupRecyclerView` is going away. The "更新说明" (update history) screen still calls it, so it will stop compiling. It needs to use the replacement helper so its list and paging keep working exactly as before.

In `setupView` the activity sets the title to "更新说明". It then calls `viewBinding.mRecyclerList.setupRecyclerView(adapter, {}, { _, _ -> })` with two empty callbacks and attaches `setupLoadMore` to fetch the next page through the presenter. Call sites are being moved to two names. `setupRecycler` is used in AllNotifyMessageActivity, TeacherCallTheRollActivity and several others. `setupAdapter` is used in ShiJuanFragment and CustomStudyPlanfourFragment.

This screen matches AllNotifyMessageActivity closely: an activity, an `mRecyclerList`, no-op callbacks, and paging via `setupLoadMore`. So I'll use `setupRecycler` here, though I still need to check what actually separates the two helpers. TeacherCallTheRollActivity passes a fourth `false` argument, so that parameter probably has a default. I should confirm that `setupRecycler` takes the same three arguments and the same default as the old helper. Only the import and the single call change. A quick check should confirm the list still renders and that scrolling to the end still requests the next page.